When the server replies with malformed data, the rent price calculation returns an object that has neither a price nor an error. The caller then cannot tell a failed call from a valid one. A bad reply should come back as an error carrying a message, just as a server-reported error does.

Today `getResult` creates the `CalcRentPriceInfo` before parsing. A `JSONException` is only printed, so the caller gets an object with nothing set. Callers probably branch on whether errInfo is set. If so, this empty object passes as a success with no price. The other service classes have the same gap, and I am making the same fix across them. For single-object services, the fix is to set an `InterfaceErrorInfo` on the returned object. For list services, the fix is to insert an error entry at position 0, so callers that check the first entry's errInfo catch it.

In the catch block I build an `InterfaceErrorInfo` with the exception text "服务器返回数据错误。" and call `setErrInfo` on `calcRentPriceInfo`. That object is assigned before `new JSONObject(result)`, which is the first call that can throw, so it is not null inside the catch. I also need to update the comment that says neither field is set. A test should feed in unparseable text and check that the result is non-null and that its errInfo holds that message.